Objects are sometimes listed twice. When the screen resumes twice before the server has answered, for example because a dialog comes and goes, the same page of objects is requested twice. The replies do not say which page they carry, so the same objects are appended again. Each object should appear once, whatever order the replies arrive in.

Two smaller faults on the same screen also need fixing. The map type button does nothing while a satellite map, chosen in preferences, is shown; it should return to the normal map. And when there is no map to draw on, the screen still tries to draw devices after handing off to the start screen.

When an object page arrives, the handler clears `objects` only in the case it already checks for. After that it appends whatever `objectList.getMarkers()` holds and uses `objectList.getCount()` to decide which further pages to request. A reply carries no page number, so a page requested twice is simply added twice. I can't make the request side idempotent from here, because I don't know which request a given reply answers. The cheap and reliable fix is at the receiving end: before anything is counted or appended, drop every incoming marker whose name, compared null-safely with `Objects.equals`, and position both match one already in `objects`. I walk the page with an `Iterator` and remove matches in place, so the rest of the handler keeps working on `objectList` unchanged. This relies on `getMarkers()` returning a mutable list, which still needs a look. There is a known trade-off: two genuinely different objects with the same name at exactly the same spot would collapse into one. I accept that, since a duplicate row is the visible problem. The paging arithmetic uses the count rather than the list size, so it should be unaffected.

In `toggleMapType`, `MAP_TYPE_SATELLITE`, which `onMapReady` can set from preferences, falls through every case, so the button is dead. I'll let it share the terrain branch so it goes back to normal, and I'll correct the doc comment that currently describes the dead end.

In the device-loading method, when `googleMap` or `deviceClusterManager` is null, the code starts `StartActivity` with the "huawei" extra and calls `finish()`, but then carries on into `this.devices = devices` and the drawing. Returning right after `finish()` stops it from touching the missing map.

The test should register an EventBus subscriber that counts `MarkerList` replies, run pause/resume twice, wait for the three replies, and assert that the list still holds 55 items.